At large system font sizes the radar player's timeline row gets cramped: the time, date and AM/PM text share one row with the seek bar, and above a text scale of about 1.3 they crowd it. The control needs to know when the seek bar should sit on its own row below the time. The timeline control must also keep working with the reworked radar map controller and player. The thumb position while frames blend, the seek-enable rules and the play/pause state must stay as they are today.

The timeline control reads its state from the player and the radar map controller. getTimeline returns null in radar mode or with fewer than two frames. The enable logic allows seeking only when the layer's mode matches the player's mode, the frame counts agree, the layer's current index is in range and points at the layer's current frame, and there is more than one frame. Play stays enabled while playing. When a transition is in flight, the thumb position is interpolated between the start and end indices by the step fraction. Today all of this goes through names such as layerState.mode, layerType(), currentIndex(), player.playback and a ProgramTiming timing object with startIndex, endIndex and step.

The controller and player are being reworked. The controller now holds a FrameTransition in a field named transition, with fromIndex, toIndex and a float progress, where 0 means the from frame and 1 the to frame. It exposes currentMode() and currentFrameIndex(). The player exposes playbackControl and layerState.value. The control has to follow these names or it won't compile. I keep each expression the same. The position is still (toIndex − fromIndex) × progress + fromIndex, and the fallback is still the current frame index, clamped with Math.max(0, …) where it was before. This is a mechanical rename. A deeper refactor of the enable checks would risk changing behaviour that SeekCallback and the layer view rely on.

For the large-text problem I add a public boolean, tall, to the control. Its doc comment says that above text scale 1.3 the seek bar gets its own row below the time. A plain flag on the control fits how the other view fields here are public and set up by RadarView when it builds the track, progress and thumb views. So RadarView, or whatever lays out the container, still needs to set the flag from the font scale and place the track, progress and thumb views on a separate row when it is true. Nothing in this class reads the flag yet, so that wiring has to be checked elsewhere. The position maths, which uses the track width, probably needs no change, but I should confirm the thumb still lines up once the row moves.

Edge cases: the transition can be null, and the code then falls back to the current frame index. The controller itself can be null, and position2 is then −1. A mode mismatch must still disable seeking. Play must stay enabled while playing even when the frame list drops to one. The threshold is a strict "above 1.3", so exactly 1.3 keeps the single row, and whoever computes the flag must keep that comparison.

Tests should pin down several things. The interpolated position must match (toIndex − fromIndex) × progress + fromIndex at progress 0, 0.5 and 1. Seekability must turn false when currentMode() differs from layerState.value or when the current index is out of range. The play button must stay enabled while playbackControl.playing is true with a single frame. The control must also report the tall layout at a font scale just above 1.3 and the single row at 1.3 and below.